When the app ships a newer bundled database version, the upgrade path replaces the database file while SQLiteOpenHelper still has that database open inside onUpgrade. The helper then writes the new version number into a file that has already been swapped out. The result is an unreliable upgrade: the copied database can be left stale or at the wrong version. Upgrades should replace the file cleanly and leave it marked with the current version.

Right now, createDataBase calls getWritableDatabase, and that triggers onUpgrade when the stored version differs. onUpgrade calls closeDataBase and then, when newVersion > oldVersion, calls dbUpgrade straight away. So dbUpgrade deletes and replaces the file while the helper still holds the db handle it passed into onUpgrade. After onUpgrade returns, the helper goes on to set the version and commit on that old handle, not the new file. The replaced file then probably has whatever version was baked into the asset. The same kind of problem is in the first-install branch: getWritableDatabase creates a file, and copyDataBase overwrites it without closing the helper first.

My fix is to defer the work. onUpgrade records an upgradeNeeded flag instead of calling dbUpgrade. Once getWritableDatabase returns and this.close() releases the helper's connection, createDataBase clears the flag, calls dbUpgrade, reopens the file with openDataBase, and sets the version to DATABASE_VERSION on the new file so the next launch does not upgrade again. I handle a null return from openDataBase quietly. I also add this.close() after getWritableDatabase in the first-install branch. In checkDataBase I null out checkDB after closing it, so a failed reopen cannot leave a closed handle in use. The comment in onUpgrade needs to say that the replacement now happens in createDataBase.

A test should simulate an installed database with an older version and run createDataBase. It should check that the file is the bundled one, that getVersion equals DATABASE_VERSION, and that a second call does not replace the file again.